When more highlight items load on scroll, the next offset is moved by a fixed 10, not by the page size that is actually requested. If the page size is not 10, pages are skipped or repeated. The offset should always advance by exactly one page.

Right now ApiGetAddData adds 10 to offset before calling getApiSpecialHilight(offset, total). It then subtracts 10 again when the response body is null or the call fails, so the same page is asked for on the next scroll. The comment says the step of 10 matches total. That is only true while total happens to be 10. Any other page size makes the offsets drift from the pages the server returns, and items are either skipped or duplicated. The cause is the hard-coded literal, not the request itself.

I'll step offset by total in all three places: the advance, the null-body rollback and the onFailure rollback. That keeps them symmetric, so a retry lands on the same page. I'll also update the comment. Swapping 10 for a new constant would still duplicate what total already says, so I'd rather use total directly. I should check wherever else offset is reset or first set, such as on refresh, so the first page and the step agree. A test should use a non-10 page size and confirm that the third page asks for offset 2×total, and that a failure followed by a retry asks for the same offset again.